On a fresh install the launcher has no theme recorded. Anything that reads the current theme then finds no name, so the settings screen cannot tell which theme is active. The app should start with a default theme already saved, so theme switching behaves correctly from the first run.

Today the application's onCreate initialises RuiHttpClient, RuiNotifyManager and MemoryModel, but it never touches theme state. Until the user picks a theme, ThemeHelp.getThemeInfo(this) probably returns info whose themeName is null. The theme settings page compares the selected style against the current theme. For example, it toasts "ios7 is the current theme" when saving the same one. That comparison needs a stored name to work on a clean install. I'll check on the application start: if themeName is null, call ThemeHelp.saveDefaultTheme(this). Doing it once at startup covers every reader. Patching each caller to treat null as the default would scatter the fallback. The null check keeps a user's existing choice, so it is never overwritten on later launches. I still need to confirm that getThemeInfo never returns null itself and that saveDefaultTheme records the ios7 name.

A Robolectric test of SettingsActivity should open the theme detail and save without changing anything. It should expect the "current theme" toast. It should then switch to ios6 and save, and check that the favorites icons get rewritten. Both steps rely on the default theme existing from the start.